On the barcode-scan screen of a round, typing a female's work number in SAI_Femelle does nothing: the female is not looked up and LIB_Femelle stays empty. The female must load as it is typed, so each scanned straw pairs with her and "Tournée" can create the IA acts.

Right now the SAI_Femelle field only initialises itself: it sets its window and name, then finishes. It never listens for modifications, so nothing happens when the technician types the work number. The window already has a procedure, fWD_prcChargerFemelle, that finds the female from the typed number. I'll call it on every modification rather than gating it here. The herd field does gate its own load on a length of 8, but for the female the procedure itself decides, at 4 digits, when to search. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, as the other fields do.

The wiring follows the same pattern as the other fields: override activerEcoute to turn on the modification listener, and call it in initialiserObjet before terminerInitialisation. The test should type herd 51017001, then 1701, and check that LIB_Femelle reads "FR5117000011 - 1701 - AUBE". After a second female and her straw, clicking "Tournée" should leave two IA rows in ACTEPREVU, one for each female with her straw's bull.